When a passenger is added to the ticket passenger list, or an existing passenger is edited, the adult and child counts are not updated. The counts then disagree with the actual list, for example after a passenger's ID number changes from adult to child. They should always match the passengers shown.

Today addPassenger appends to passengers and refreshes the title and list, but it never touches childNum or adultNum. In the edit-result branch, the passenger at pos is replaced with the returned PassengerInfo, and again the counts are left as they were. Whether someone is a child is decided from identityNo through AppUtils.isChild, so an edit that changes the ID number can move a passenger between the two groups without the tallies following.

For a single add, I can simply classify the new passenger and bump the matching counter. For an edit, adjusting in place would mean classifying both the old and the new record. It is simpler and harder to get wrong to reset both counters and rerun countPassengers over the whole list. I still need to confirm that countPassengers only tallies and does not reset the counters itself. A test should add a child and an adult, then edit one passenger's ID across the boundary, and check both counts.